Several Robolectric test classes each carry their own private copies of the same small helpers: counting a list's rows, getting a row's view, reading a TextView's text, and picking a date and time in the date dialog. The copies have drifted, so some count headers and footers and others do not. I want one shared set that every test uses and that behaves the same everywhere.

Right now MaintenanceTest, ProjectsTest, MainScreenTest, RecordsTest, DispatchTest and Dispatch2Test each define some mix of rows, row, text and pick. They disagree. MaintenanceTest, ProjectsTest and MainScreenTest subtract header and footer views when counting rows, but RecordsTest and DispatchTest count everything in the adapter. DispatchTest and Dispatch2Test index rows from adapter position 0 instead of skipping headers. RecordsTest reads an activity's text through a.findViewById, while the others go through the decor view. The shared AppRun class already has click, so that is where these helpers belong. RecordsTest's private pick already calls click, and it can use that shared click once pick lives in AppRun too.

I am standardising on the header-aware versions. rows leaves headers and footers out, returns 0 when there is no adapter, and row offsets by getHeaderViewsCount. text(Activity) goes through the decor view, and text(ListView, row, id) builds on row. This changes behaviour for RecordsTest, DispatchTest and Dispatch2Test only if their lists actually have headers or footers. They probably do not, but each assertion still needs a look. Every test class has to drop its private copies and reach the AppRun versions, with imports adjusted, for example the now unused TextView import in ProjectsTest. The existing tests are the check: they should pass unchanged, and a wrong row count or shifted index would show up there first.